The profile activity hosting the bottom-navigation flow still relies on in-house wrappers for window insets, the action bar's nav setup and the app-bar configuration. It also uses a Java-style getter on the SDK to check whether the repository exists. The wrappers should go, and the activity should use the standard AndroidX window and Navigation UI APIs and Kotlin property access on the SDK, like the other screens being updated. The screen should behave exactly as it does today: same toolbar, same up handling, and it should close right away when no repository is set.

Today onCreate calls WindowHelper.setDecorFits(window, true). It checks ProfileSdk.getRepo() and calls finish() when that returns null. It builds a TopBarConfig from the nav graph with no drawer and a fallback up listener wrapped in Function0Observer that returns false. Then it wires the action bar through NavBarSetup.setupActionBar and registers SessionDialogHelper for auth errors. The wrappers only repeat what AndroidX already offers. The SDK now exposes repo as a property, and other screens have moved to ProfileSdk.repo and ProfileSdk.resultIntent, so this call site has to follow.

The wrapper calls map directly onto the library calls. WindowHelper.setDecorFits becomes WindowCompat.setDecorFitsSystemWindows with the same true argument. TopBarConfig.Builder becomes AppBarConfiguration.Builder, keeping setDrawerLayout(null). The fallback becomes setFallbackOnNavigateUpListener. NavBarSetup.setupActionBar becomes NavigationUI.setupActionBarWithNavController. The field type changes to AppBarConfiguration, which onSupportNavigateUp probably passes on and needs a look. For the fallback lambda I wrap it in app.profile.ui.CallbackWrapper instead of Function0Observer. I still need to confirm it is a SAM adapter that fits the up-listener interface and still returns false, so an unhandled up does not consume the event. I keep the early exit intact. It calls super.onCreate(null) before finish() so the activity does not try to restore fragment state when the SDK is not initialised.

A test should start the activity with no repository set and check that it finishes at once. With a repository present, it should check that the toolbar shows the graph's start destination without an up arrow, and that pressing up on a deeper destination goes back through the nav controller.